An engine flag named as if it meant "a game has started" really marks an online network session. A second flag named as if it meant "a message is pending" really marks continuing a saved local game. Both names mislead readers, so they should say what the flags actually mean, with behaviour left unchanged.

The engine flag is set to true by LoginGame and by the menu button that sends message 7, and set to false when a local game is started from button 0. So it marks network play, not that a game has started. In this callback it picks the failure text: the coin-claim message ("領取金幣失敗！…") for network play and the free-item message for local play. Under the old name this reads as "during any game", which is wrong for a local game in progress. I considered keeping the name and adding a comment, but the flag is read in many classes (save, OnTimer1, GameView, the dialog listeners), so a comment in one place would not help. Renaming it everywhere does.

This is a pure rename. Every reader and writer of both flags has to move together, or the build breaks. No condition changes. The comments here that speak of "during a game" still need a look to see whether they should say network game. A test should confirm that each branch still shows the same message for the same flag value.